The book list adapter loads cover images and opens the book detail screen through opaque helpers such as cn.droidlover.xdroidmvp.e.b_2 and cn.droidlover.xdroidmvp.j.a_2. Their method names are single letters, so nobody can tell at a glance what a call does or which extra type it passes. The adapters are moving to the library's readable image-loader and navigation API. This one should follow, with unchanged behaviour.

Today onBindViewHolder loads item.book.coverPhoto into holder.iv_icon with cn.droidlover.xdroidmvp.e.b_2.a().c(...). A tap on the row, throttled to once per second, builds a navigation chain through cn.droidlover.xdroidmvp.j.a_2.c((Activity) a).f(BookDetailsActivity.class).d("id", item.bookId).b(). Both calls work, but the letters hide what happens. Sibling adapters like BookAdapter, ActiveAdapter and SelectedCourseAdapter are being moved to ILFactory.getLoader() and Router.newIntent(...). I'm doing the same here so the codebase uses one vocabulary. I'm not adding a local wrapper, because the library already exposes the readable entry points.

The mapping has to be exact. The three-argument image call with a null option becomes loadNet(view, url, null), the same form BookAdapter uses, not loadPicWithCorner. In the navigation chain, .d(key, int) becomes putInt. BookDetailsActivity reads "id", and bookId probably has to stay an int extra; SelectedCourseAdapter maps its string extras to putString instead. The studyTimes label and the button handlers don't change. I'll keep the Activity cast on a as it is. A check should open a row and confirm that the detail screen gets the right int under "id" and that covers still load.